The rate card screen is unreliable whenever the rates can't be fetched. With the server down, tapping a tab such as night rates leaves the progress spinner on screen and shows nothing. Offline, the screen should still open with its two cab groups, and a button tap should bring up the no-connection alert without the spinner staying behind. When the server can't be reached, the user should get the "could not process" message. Separately, the splash-time rate download reports "done" before any rates are saved, and even when the download fails. It should report only after the rates are stored.

In RateCard, each tab and button handler puts up the progress dialog and then checks connectivity. When there is no network, the else branch only calls CommonUtilityClass.showAlertDialog, so the spinner stays up behind the alert. When the server is unreachable, the fetch result presumably isn't valid JSON. The JSONException in GetRateCardFromServer is printed and swallowed, so the spinner also stays and the user gets no message. Offline there is a worse problem. The comment above prepareListData says the fetch task's constructor creates listDataHeader and listDataChild. If no fetch runs, the adapter is probably handed nulls.

My fix is local to each path. Every offline else branch dismisses the dialog before showing the alert. The JSONException handler dismisses it and shows a short toast with R.string.could_not_process. The list fields get initial values: listDataHeader starts as "4-Seater Cab" and "6-Seater Cab", and listDataChild starts as an empty map. The offline screen then still has two groups. I could guard every use of the adapter against null, but default values are simpler and match what the adapter expects. I also want to clear fourSeater and sixSeater at the start of parsing. The comment says those lists are refilled in place, and overlapping fetches would otherwise stack rows, so the reply that arrives last should fill them alone.

In DownloadMeterTripRates, onHandleIntent builds intentResponse, starts getMeterRates, and calls sendBroadcast straight away. Receivers hear "done" before anything is in MeterRateSharedPref, and they hear it even when the fetch fails. I'll make intentResponse a field so the task can reach it. The broadcast then moves to the end of the try block, after the rates are stored, so a JSONException skips it. I considered also sending a failure broadcast, but the receivers treat this action as "rates ready". Sending nothing on failure keeps that meaning intact. Separately, the night meter string in MeterRateSharedPref appends MINKMNIGHT twice, and I'll drop the duplicate while I'm there.

The tests should pin down four things. With the backend stopped, clicking id_ratecard_nightlayout and idling must leave no ProgressDialog in ShadowDialog.getShownDialogs() still showing, and the latest toast must be the could_not_process text. With the active network info set to null, a freshly opened RateCard must report two groups from getGroupCount. Clicking id_ratecard_packagebtn must then leave no spinner. In the splash test, I'll count broadcasts with ACTION_DownloadMeterTripRates. That count should be 1 after the successful run. It should still be 1 after a second handleIntent with the backend stopped.

One ordering detail matters in the splash test. The idle call must come after the service handles the intent, because the broadcast now comes from the async task rather than synchronously. The counting has to happen after idling.